The postcrossing rules test class still has a test, buyingNeedsEnoughCoins, for buying receive and send counts without enough coins. It is being dropped from the suite together with similar tests in other classes: the coin checks for stamps, the about page contacts, the client data call and the RR two-member start rule. The class should keep its other rules tests, such as the apply-for-post checks, and should compile cleanly with no leftover imports.

Today, buyingNeedsEnoughCoins signs in as "Dee" and copies PostcrossingHandler.CONFIG into MyApplication.configBean by serialising it through ServerStandIn.GSON into an AppConfigBean. It then starts BuyPcActivity and taps tv_buy_pc_receive. Finally it waits for the "代币不足" toast and for tv_count to read "剩余 收片次数:5/寄片次数:5". It is the only test here that writes the app-wide config bean directly or opens the buy screen. The other coin-gating test, in MineRulesTest, is being removed at the same time, so the simplest consistent step is to delete this test whole. Loosening its assertions would leave a half-checked rule behind, and a disabled test would linger as clutter.

With the test gone, the imports of MyApplication, AppConfigBean, BuyPcActivity and ServerStandIn become unused in this file, so they go as well. PostcrossingHandler stays imported, and I still need to check that the remaining tests reference it. The apply-for-post test just above ends with the tv_get_more visibility check, and it has to keep its closing brace once the following method is gone. Nothing new needs pinning down. What matters is that the class still compiles and its remaining tests still run. Any shared helpers in PcTest that only this test used are probably still referenced elsewhere, so I leave them alone.